The Sparks test helper for tapping a view only works when the view that receives the touch sits at the window's origin. If the tap goes through a layout placed lower on screen, such as the hub fragment's root, the finger lands in the wrong place and the card barcode never opens its bottom sheet. The hub test needs to tap the barcode and check the sheet, so the tap has to land correctly from any containing view. The added-offers toggle must also still be found now that the tests see real English strings.

Right now `tap` takes the target's global visible rect and passes its centre to `touch`. `touch` builds a down and an up event at that point and dispatches them to the layout. `MotionEvent.obtain` sets both the raw and the local coordinates to the same values. So the layout reads window-space numbers as if they were its own. That only works when the layout's top-left is at the window origin, which is probably why tapping the QR code on the header has worked so far. The hub's root view starts lower, so a tap on the barcode through it misses.

I can give `touch` the layout's top-left offset and shift each event with `offsetLocation(-left, -top)`. That changes only x and y, so raw still holds the global centre, which is what a real finger's event carries. I get the offset from `getLocationInWindow`. It is measured in the same space as `getGlobalVisibleRect`, assuming the decor view sits at the window origin, which it normally does. I would rather not find and dispatch to the target directly, because the point is to route the tap the way a finger does, through the parent's hit testing. `showAddedOffers` already passes coordinates local to the toggle, so it calls `touch` with an offset of 0, 0 and behaves the same as before.

That toggle is found by text, and the text it matches is still the resource-key style string. The tests now see real strings, such as "Your added offers" and "A new offer for you". I'll match on the prefix "Added" instead, though I should check that no other row in the list starts with it. The new hub test covers the offset fix: tapping the barcode through `hub.getView()` must open the sheet tagged "card_barcode_bottom_sheet", and that sheet must show the card number. The QR tap through the header should keep working.